The loader's fallback and composite types carry misleading names. The "any" composite is called AnyTrigger though it is a Condition. Unknown conditions become TriggerItem, and unknown elements become ResourceItem. Names should match what the objects are, so the tree code reads consistently and is easier to maintain.

In TreeLoader, a composite block whose size has the low bit set becomes an AnyTrigger, and otherwise an AllCondition. When factory.createCondition returns null, the loader wraps the tag and bytes in a TriggerItem. When factory.createElement returns null, it builds a ResourceItem. The "Trigger" and "Item" names don't say that these are Conditions and Elements, or that the raw ones are placeholders for tags the factory doesn't know. I'll rename the any-composite to AnyCondition so it pairs with AllCondition. The fallbacks become RawCondition and RawElement, which extend Condition and Element and keep the same (short, byte[]) constructor shape.

This is a pure rename. Which type gets chosen, and the size and tag arithmetic, stay the same. TaskQueue dispatches on instanceof, so it has to switch to AnyCondition, and I still need to check other users of the old names. A test should load a tree with an odd-size composite and unknown tags, then confirm the new types appear and anyMet still evaluates.